The document provider keeps one shared, static holder for the table name and where clause that delete and update compute from a URI. When two other apps, or two binder threads, call delete and update at the same moment, one call can read the other's table or where clause. It then deletes or updates the wrong rows, or rows in the wrong table. Each call should work only on its own table and rows, whatever else runs at the same time. A test should show this through the content resolver, the way other apps reach the provider.

Today both delete and update pass the static sGetTableAndWhereParam to getTableAndWhere and then read its table and where fields. Its comment says each call reads both fields "before another call can overwrite them", but nothing enforces that. A content provider's delete and update can run on several binder threads at once. Between getTableAndWhere filling the holder and db.delete or the update reading it, another thread can put its own table and clause there. A delete of images could then run against the accounts row, or an update could land on the images table.

The smallest fix is to drop the static field and have delete and update each create their own GetTableAndWhereOutParameter. The helper already takes the holder as an argument, so its signature stays as it is. The other option is to synchronize both methods. That would serialize all writes for no gain, because the holder is the only shared state involved here. The update path needs the same change as delete. Any other user of sGetTableAndWhereParam would stop compiling once the field is gone, so that also needs a check.

The test runs a background thread that deletes from the image table with a clause that matches nothing ("_id = -1"). At the same time, the test thread updates account 1's username to "alice", up to 2000 times each. Every update must report exactly one row. Any throwable from the deleter is captured and asserted null after join, and the stored username must still read "alice". A mix-up would show up either as a count other than one or as an exception from a wrong table and clause pairing.